The shared price used when bank-withdrawal requirements are built is exposed as `DialogConstants.valueA`. The name says nothing about what the value means, so readers of the many task classes that use it cannot tell it is a default price. It should have a descriptive name.

Every task that adds a `BankEntry` for a missing or short item passes an item id, a quantity and a third value. Here that value is `DialogConstants.valueA`. Other call sites pass a literal instead, for example 1900 for item 8007. So the third argument looks like a price, and `valueA` is the common fallback used when no specific price is given. The name hides that. Anyone reading calls like `new BankEntry(intConstants[14], intConstants[6], DialogConstants.valueA)` has to go and look up the constant to learn its meaning.

I'm renaming the field to `defaultPrice` and keeping its value, so behaviour does not change. It is a plain rename, not a new constant, because a second constant would leave two names for one value. The constant's declaration and every reference need updating at once, across this file and the other tasks (PrayerTask, the GalsaTro tasks, BankingTask, ThievingTask and more), or the build breaks. A search for any remaining `valueA` uses, including in files I haven't opened yet, should confirm none are left. No behavioural test is needed beyond the project still compiling.